When adding a retailer fails, for example because the username is already taken, the password fields afterwards show something other than what was typed. If the user then fixes the username and submits again, the account is created but cannot log in with the typed password. The form should keep the typed passwords, and retrying should work.

Today the validation method in AddRetailerFragment runs Utility.md5 on the password and repeat password and writes the results back into the bound model with setPassword and setRepeatPassword. Only after that does the submit path read the model into tempArrayList. Because the model is two-way bound, the password fields probably now show the hash. A rejected submission then leaves the hash in the model, and the next Submit hashes it a second time. The server stores that double hash, and logging in with the real password fails. RegistrationActivity has the same pattern, so I am fixing both.

Validation should not change the model. I will drop the write-back and call Utility.md5 where the request list is built, leaving the model with the plain text the user typed. Setting the user type in validation is a separate concern and can stay. A test should add a retailer with a taken username, check that the password field still reads "pass99", change the username, submit, and then log in with "pass99".